If stopping one media player throws, releasing all players aborts the loop early, so later players are never stopped or released. Stopping a single player by key also skips marking it stopped and releasing it. A player that fails to stop should still be cleaned up.

Right now releaseAll walks the keys of playersByKey inside a single try. It calls stop on each player, then calls release if the key is not in sharedPlayers. An exception from stop escapes to the outer try and ends the loop. The doc comment says the map is still cleared afterwards, but every remaining player is left unstopped and unreleased. The single-key stop path has the same problem. There an exception from stop jumps straight out of the outer try, so setStopped(true), removing the key from playersByKey, and the conditional release never run. MediaPlayer.stop can throw when a player is in an unexpected state, so this is a real leak.

I'll wrap just the stop call in its own try/catch in both places and print the stack trace. The rest of the cleanup then runs regardless. I'd rather not widen the outer try, because that would still abandon the remaining work. Shared players keep being skipped for release, and the doc comment needs updating to match. A test should use a player whose stop throws and check three things: it still gets released, any later players in releaseAll are handled too, and in the single-key path the key is removed and the player is marked stopped.